The navigation helper no longer builds against the rest of the app. The base activity now takes a type parameter. The fragment-replacing method has a different name and parameter name. The tags dialog layout binding has been renamed, and so have its views. The warmed-up Custom Tabs session is now kept on a different application field. Separately, encoding an animated drawable to bytes crashes with a ClassCastException whenever its frame decoder is not the standard one. I want the helper to compile again, keep its navigation and dialog behaviour, open custom tabs with the warmed session, and encode any animated drawable without crashing.

Most of the companion object's navigation helpers take a plain `BaseActivity`. They include `openChildDetail`, `openMainOrReportListing`, `openFeedback`, `openWebView`, `openPdfOrCustomTab`, `openChecklist`, `openRoster`, `confirmLogout`, `openCurriculum` and `pickTime`. `BaseActivity` is now generic. These helpers never touch the type argument and only call `startActivity`, `getString` and the fragment method, so `BaseActivity<*>` is the right parameter type. I don't want to pin a binding type or make each helper generic just to pass the activity through.

On tablets, `openChildDetail` calls `replaceFragment` with the named argument `isAddToBackStack`, which has to become `addToBackStack`. `openMainOrReportListing` calls `showFragment(..., true)` and should call `replaceFragment` with `true` passed by position. I still need to confirm that the second positional parameter of `replaceFragment` really is the back-stack flag. If it is, the report listing keeps being pushed onto the back stack as before.

In `openPdfOrCustomTab`, the builder reads `application.customTabsSession`. The connection callback now connects through the androidx `CustomTabsServiceConnection`, calls `client.warmup(0L)`, and stores `newSession(null)` in `cacheStore` on the application. It clears that field to null when no client is stored. So the builder should read `application.cacheStore`. That field can be null before the service connects. The androidx builder probably accepts a null session and then opens an unbound tab, which is an acceptable fallback.

The tags dialog inflates `DialogTagsBinding` and uses `rvContent`, `root` and `bBack`. The binding in use now is `LikesDialogBinding` from `app.ui.binding`, whose views are `recyclerView`, `view` and `okButton`. The mapping is one to one, so the layout manager, divider, `TagsAdapter`, click listener and dismiss-on-back logic stay as they are. The order matters, and I'm keeping it. `dialog.create()` runs before the button's click listener is set so that the listener dismisses that same instance. `TagsAdapter` turns each section into a bold title row followed by its entries, and reports clicks through `onItemClickListener`. That fits the existing `TagItemClickListener(layoutManager)` wiring.

The real bug is in the animated-drawable byte encoder. It reaches through `state.frameLoader.decoder`, casts to `StandardFrameDecoder` and reads `rawData`. Any other decoder throws ClassCastException, and the comment above it already says so. The drawable exposes its source `buffer` directly, so I read that instead. That is decoder-independent and drops the cast entirely. I'll keep `asReadOnlyBuffer()`: it gives a view with its own position, so reading it doesn't disturb the drawable's buffer. Because that view is read-only, the backing-array condition (writable and array-backed) is false, and the bytes are copied. That path was already taken before, so the output bytes don't change for standard decoders.

Other callers of these helpers, especially Java callers of `BaseActivity`, probably compile unchanged because they go through `@JvmStatic`. The places that used the old binding and session names still need a look. Tests should check several things. Encoding an animated drawable yields exactly the bytes of its buffer, whichever decoder backs it. The buffer's position is unchanged afterwards. The tablet path of `openMainOrReportListing` adds the fragment to the back stack. The tags dialog lists titles and entries and dismisses when the OK button is pressed. The custom tab is built with whatever session `cacheStore` holds, including when it is null.